When several credit transfers or direct debits are written into one SEPA file, each payment gets its own payment information block. That happens even when the payments carry the same payment information id. In that case the file holds several PmtInf blocks with the same PmtInfId, each counting one transaction. Payments that share a payment information id, for example a batch signed and sent together, should end up in one block. That block should list all of their transactions, with the right number of transactions and control sum. Payments without an id should still get a block of their own.

Right now `write` builds the group header from the first payment and sums every payment's amount for it. Then it loops over the payments and calls `writeCreditPaymentInformation` or `writeDebitPaymentInformation` once per payment. Each call opens a PmtInf with the payment's own `getPmtInfId()`, or with `messageId + "-" + n` if that is null. For versions other than V02 it writes NbOfTxs as the fixed "1" and CtrlSum as that payment's amount. So two payments with the same PmtInfId produce two blocks with duplicate ids. Nothing in the writer ever groups transactions.

The cause is simple: the block and the transaction are written by one method on one payment. I'll split each of the two methods. The block-level part (PmtInfId, PmtMtd, BtchBookg, counts, payment type, dates, debtor or creditor side, ChrgBr, and for debits the creditor scheme id) stays in `write...PaymentInformation`, which now takes a list. The CdtTrfTxInf or DrctDbtTxInf part moves into a per-transaction method that the block method calls for each member. The block header takes its values from the first payment of the list. That is a deliberate simplification: payments that share an id are expected to agree on execution date, account and so on, and I won't check it here. The javadoc should say so.

For grouping, I collect the payments into a LinkedHashMap keyed by the effective PmtInfId, so blocks come out in the order each id first appears. The fallback key `messageId + "-" + n` still uses a counter that goes up for every payment. Payments without an id therefore each get a unique key and stay alone, as before. One edge remains: an explicit id could happen to equal a generated fallback. That seems unlikely enough to leave alone.

I could also group in the callers before they hand payments in. But the file format is where the block structure lives, and every caller would have to repeat that work, so the writer is the right place. The group-header sum loop is now needed per block too, so I'll pull it into a static `sum(List)` helper next to `amount`. NbOfTxs becomes `block.size()` and CtrlSum becomes `sum(block)`. These are still written only when the style is not V02. I'll update the javadoc of `write` to describe the new grouping. It needs ArrayList, LinkedHashMap and Map imports.

Callers that set the same PmtInfId on every payment of a signed batch will change what they send. The test helpers around signing several open payments together probably rely on this. The order-type handling elsewhere is a separate matter. I should still check that whatever parses these files back copes with several transactions in one PmtInf.

A test should write two payments with the same PmtInfId and one with none. It should then assert that the file has two PmtInf blocks. The shared block should have NbOfTxs 2, a CtrlSum equal to the two amounts added, and two transaction elements. The other block should have NbOfTxs 1, and the group header should still sum all three. It is worth running this for both credit and debit and for a non-V02 version. A V02 case should confirm that grouping still happens even though the counts are left out.